The ad director no longer lines up with the classes it depends on. Recent content URLs, the report lock and their logger now live in the shared ads reporter state, and the old reporter is gone. The per-scene interval lookups pass their arguments to the JSON config getter in the wrong order. The invalid-traffic logger and the settings type have also changed. As a result the file does not build, and the per-scene delay and interval settings may never be read. Ad code should compile again and honour these settings as configured.

Today `reportContentUrl` synchronizes on `ContentUrlReporter.getLock()`, and it logs and stores through that class's `logger` and `recentUrls`. The surrounding code now keeps this state in `AdsReporterState` under the `ads2` package, with a `logger` and a `contentUrls` list. So I am repointing the import and every reference. For the lock I use the `AdsReporterState.class` monitor. Any other code that reads or drains `contentUrls`, probably whatever sends ad requests, has to lock on the same monitor. Otherwise the list can change mid-iteration. I still need to check those readers rather than assume they agree.

The behaviour of `reportContentUrl` itself stays the same. It returns early on null or empty input, on anything starting with the Play Store prefix, and on anything that is neither `https://` nor `http://`. URLs longer than 500 characters are cut to 500 before the duplicate check. That means two long URLs sharing their first 500 characters count as one, and I keep that as it is. When the list already holds five or more entries, index 0 is removed before the append. Because entries are only ever appended, index 0 is the oldest. The doc comment should now name where the list lives and which lock guards it.

The three per-scene lookups are the more worrying part: `DelayShowIntervalSinceFirstOpenByScene`, `InterstitialIntervalByScene` and `AppOpenIntervalByScene`. Each calls `jsonConfig.getLong(0, scene)`. `JsonConfig.getLong` probably takes the key first and the default second, so the call should be `getLong(scene, 0)`. With the arguments reversed, the call either fails to compile or looks up the wrong thing and falls back. In both cases the scene interval comes out 0, and the gating after it never fires. The obvious shortcut would be to add a `(long, String)` overload to `JsonConfig` so the old calls keep compiling. I'd rather not. Two overloads that differ only in argument order invite this exact mistake again, so I'm fixing the call sites instead. The null check on `jsonConfig` and the `> 0` guards stay as they are, so a missing config or a missing key still means no delay.

In `getUnitIds`, `AppSettings.getInstance()` is assigned to a `RemoteConfig` variable. I'm typing the local as `AppSettings`, which matches what the getter returns, instead of relying on an interface that may no longer be implemented. Whatever the method calls on it later has to exist on `AppSettings`, and that is worth a glance.

The click-threshold branch logs through `InvalidTrafficRecord.log`. That field is now named `logger`, so that reference changes too. The message text, the `ErrorReporter` report and the process end that follows stay exactly as they are.

Tests should cover the following for `reportContentUrl`:
- A sixth distinct URL evicts the first one.
- A repeat URL is not added twice.
- Play Store, non-http and empty or null input leave the list untouched.
- A 600-character URL is stored trimmed to 500.

For the scene gating, the tests should check that a config entry keyed by the scene name produces a non-zero interval and blocks a show inside that window. They should also check that a scene missing from the config yields 0 and lets the ad through.